The transaction details screen's info section no longer matches the transaction model it reads, and the class does not build. Its constructor also assigns the state before the superclass call, which Java rejects. The section should show, from the current model, the transaction type label, the transaction's external id, the station name, the card number and the start time. The start time should be an hours-and-minutes value taken from the transaction's start timestamp. This matters because the details screen is reachable from the transactions list and has to render real receipt data.

Today `TransactionInfoSection` reads `serviceType`, `transactionNumber`, `location` and `startTime` from `state.transaction`. `startTime` is passed straight into `LabeledRow` as text. The transaction model now exposes `transactionType`, `externalId`, `navisionStationName` and `transactionStart`, so every one of those reads is broken. Separately, the constructor sets `this.uiState` before `super(2)`. Java needs the superclass call first, so I move the assignment after it. The lambda's arity stays 2.

The type switch keeps its shape. It now switches on `transactionType`, which is still a `ServiceType`, so the group key and label resource branches carry over. `externalId` stays wrapped in `String.valueOf`, as the number was. I should still check whether it can be null, because that would print the text "null". The start is now a timestamp, not preformatted text, so I format it with `SimpleDateFormat("HH:mm", Locale.getDefault())`. That keeps the row as short as the old start-time string presumably was. `TimeFormatter.formatTime` switches to a 12-hour form for English, but it takes an "HH:mm" string rather than a date, and using it would add a locale-dependent rule this row never had. I still need to check whether `transactionStart` can be null, because `format` would fail on it.

Other screens that read the old field names probably need the same renames; that still needs a look across the project. A test should open the details for a known fixture transaction and check the visible rows. The station row should match `navisionStationName`, the card number should appear, and the time should equal `transactionStart` formatted as "HH:mm" in the default locale.